Two workout tests in WorkoutJobsTest click OK on whatever dialog Robolectric reports as the latest one. When some other dialog appears first or in between, such as a notice or a progress dialog, the tests press the wrong button or fail for no real reason. Each test should press OK on the dialog it actually means: the restart-current-phase permission prompt in one, and the "Today only" confirmation in the other.

Right now the restart-same-phase test and the one-day-workout test both call ShadowDialog.getLatestDialog() and then click dialog_ok on it. That depends on the confirmation being the most recently shown dialog. With several services and screens running, another dialog can probably pop up in the meantime, and then the click goes to the wrong window and the test times out waiting for SplashActivity or OneDayWorkout. I want to pick the dialog by the text it shows. For the restart flow I'll match the restart_current_phase_permission string from the congratulations activity. For the one-day flow I'll match "Today only".

I'll use a shownDialogWith(text) helper that looks through the dialogs currently showing and returns the one whose view tree contains that text. I still need to check whether that helper already exists in the class, probably built on the existing texts(view) utility. It should fail clearly if nothing matches, not return null, so a missing prompt shows up as an obvious assertion failure. The rest of both tests, including the awaits and assertions, stays the same.